The picture preview screen has no check that it survives being recreated. After a configuration change or process recreation, the preview pages should come back with their fragments in place instead of an empty or crashed screen. The test that walks through picture previews stops at the failed-download case. It should go on to recreate the activity and confirm the preview fragments are restored, as the head and video preview tests are being extended to do.

The current test builds PicturePreviewActivity through Robolectric with setup().get() and keeps only the activity. That means it can never drive the lifecycle afterward. It checks the title, the starting page, the collect toggles and the failed download on the third item, which has a dead image URL. Nothing shows that the ViewPager2 fragments are rebuilt when the activity is recreated. Fragment-backed pagers can lose their pages on restore if the adapter or the fragment creation is not handled right, so I want a regression check for that.

I keep the ActivityController in a variable and take the activity from it, so the existing assertions stay the same. At the very end, after the failed-download toast, I call controller.recreate() and assert that the new activity's supportFragmentManager holds at least one PicturePreviewFragment. That needs an import of PicturePreviewFragment. I check with "any" rather than an exact count because how many pages the pager keeps attached may vary. The recreate goes last so it exercises restore after the activity has been through real work, including a failed download.

The head and video preview tests get the same controller-and-recreate treatment. I should still check that the production activity and adapter actually restore fragments, in case the new assertion turns up a real failure.